The order panel's event timeline gets its list trimmed through an opaque helper call, f2.k_2.F0(12, …), whose meaning isn't clear from its name. The timeline should keep showing at most 12 entries. The intent should be readable, so future edits don't misjudge what the list receives.

When the list in `entries` is not empty, OrderPanelContent passes `f2.k_2.F0(12, (List) entries.getValue())` to `RescueUiHelpers.EventTimeline`. From the arguments, F0 probably keeps the first 12 items, but its name gives no hint of that. The Kotlin standard library already does this with `CollectionsKt.take(list, 12)`. It returns at most the first n elements and simply returns everything when the list is shorter, so lists under 12 entries still work. I'll import `kotlin.collections.CollectionsKt` and call take with the same limit, leaving the empty-list branch and its "还没有作业记录" text untouched.

The same cleanup happens next door in OrderScreens. There the `f2.t_2.i` fallback for null photos and events becomes `EmptyList.INSTANCE`. I still need to confirm that F0 really takes the leading items and not the trailing ones. A test should check three cases: 15 events render 12 and they are the first 12; 5 events render all 5; an empty list still shows the placeholder.